Choosing an adjustment from the adjustments menu, or pressing MainActivity's HSB shortcut, should begin that adjustment on the current layer of the open canvas. The panel should stay visible until the session applies the adjustment. Today there is no path from the menu or the key to the native session, so nothing begins. With no canvas open, the request should do nothing and fail in no way.

The generated binding for CanvasSession already has adjustmentApply, adjustmentUndo and adjustmentPreview. It has no way to begin an adjustment, so neither the menu rows nor the shortcut can reach the core. I need a start call on the native side, declared in the UniffiLib interface and wrapped as adjustmentStart(adjustment) with the Adjustment lowered through FfiConverterTypeAdjustment. CanvasViewModel then gets startAdjustment. It runs only when canvasSession is non-null, asks the session to start, and then calls refreshAdjustmentState. That way getAdjustment reflects what the session reports instead of a value the view model sets on its own. Keeping the session as the single source means apply or undo on the native side stays consistent with the UI. The menu's ActionTask path and the shortcut should probably both go through this one method. openAdjustment is the name the keys use, and it simply delegates.

The test should pin down three things. First, openAdjustment before any session is attached leaves getAdjustment null. Second, after attaching a small CanvasSession, opening HSB makes getAdjustment return HSB. Third, after session.adjustmentApply and a refreshAdjustmentState, getAdjustment is null again. That covers the no-canvas case and the shown-until-applied lifetime. The class doc comment should also list this behaviour among the keys' requests.